The unit tasks screen in the Freadom Future guided path routes each task type (quiz, word game, activity, news, story) to its destination. It does this by putting bare integers into the navigation bundle: 2701, 1904, 1004, 9007, 6004 for arg_code, 201 for key, and 4 for requested_from. A reader cannot tell which screen or source these numbers mean, and the same literals are scattered across other fragments. The routing should use the project's named constants, so that the destinations are readable and stay in sync with the rest of the app. Behaviour must not change.

Today, in FreadomFutureUnitTasksFragment, the branch on the task type builds a Bundle and hands it to one of the BaseActivity helpers. These are moveToSpeechGameActivity, moveToActivityAndThemeDetailActivity, moveToFlashNewsActivity and moveToStoriesActivity. Each branch hardcodes its integers. Quiz uses arg_code 2701 and wordgame uses 1904. Activity uses key 201, requested_from 4 and arg_code 1004. News uses 9007 and story uses 6004. The code works, but the numbers mean nothing to a reader. If one of them drifts from the value the receiving activity checks, nothing will flag it.

The project already has named constants for these values under Constants: MainFragments for fragment codes, Global for content types, and RequestedFrom for source identifiers. Other fragments are being moved onto the same names. AssignmentsFragment uses MainFragments.FRAG_ACTIVITY_OR_THEME_DETAIL and Global.TYPE_ACTIVITY, and the podcast and collection screens do the same. So I'll import Global, MainFragments and RequestedFrom here and replace each literal with its name. The mapping is: FRAG_QUIZ_GAME_DETAIL for 2701, FRAG_SPEECH_GAME for 1904, FRAG_ACTIVITY_OR_THEME_DETAIL for 1004, FRAG_NEWS_FEED_DETAIL for 9007 and FRAG_NEW_STORY_DESCRIPTION for 6004. Global.TYPE_ACTIVITY replaces 201, and RequestedFrom.REQ_FROM_FREADOM_FUTURE replaces requested_from 4. I could add private constants local to this fragment instead, but that would add another copy of values that are already shared. Using the shared names keeps a single source of truth.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before relying on them, I need to check the values in Constants: MainFragments.FRAG_QUIZ_GAME_DETAIL should be 2701, RequestedFrom.REQ_FROM_FREADOM_FUTURE should be 4, and so on. This matters most for requested_from. The value 4 reads like a small enum, and another requested_from value nearby is 5, now named REQ_FROM_ASSIGNMENT. I have to be sure 4 really corresponds to the Freadom Future source in the receiving code and not to some other source that happens to share the number. Bundle keys such as "arg1", "arg2", "arg5", "arg6" and "isUnitTask" stay as strings. Only the integer values change.

In AssignmentsFragment, the activity branch still passes requested_from as a literal 4 while its other values become named. That is outside this file, but it's worth a look. Either the assignment screen means the Freadom Future source, or it should use its own constant. I won't change its meaning here.

The refactor is meant to be behaviour-neutral, so the useful tests check what each branch puts in the bundle. For each content type (quiz, wordgame, activity, news, story), a test should pin the exact arg_code integer. For activity it should also pin key and requested_from. The expected values should be the old literals, not the constants, so that any mismatch in Constants fails the test and doesn't pass unnoticed. Each branch should also still call the same BaseActivity navigation method as before.